Replace the project's home-grown two-value holder, used for things like the default price range, cart results and shared-element transition pairs, with the standard AndroidX pair type across the codebase. Today every call site depends on a bespoke class with an unclear name. That obscures intent and duplicates what the library already provides.

In this activity, showPriceRangeFilter asks PriceRangeDefaults.defaultPriceRange() for a two-value holder and casts its first and second fields to Float for ExploreIntentBuilder's minPrice and maxPrice. The holder is math.BottleItem, and its name says nothing about what it does. BaseDetailActivity.defaultPriceRange already builds its result as a pair of floats, or of two nulls, so the natural fit is androidx.core.util.Pair. It exposes the same first and second fields, which means the casts keep working unchanged. I'll swap the import, the local variable's type and the comment that mentions the type. I'm keeping the raw type and the explicit casts rather than moving to Pair<Float, Float>, because the producer returns a raw Pair and I want the change to stay mechanical.

The swap has to reach every user at once: the other detail activities, CartCallback, QuantityPickerViewModel's LiveData, the adapters, AddressFormManager, and the transition listener. That last one may also need checking against what TransitionOptions.makeSceneTransition expects. The null defaults still flow through as null Floats. A test should confirm that Explore receives the stored minimum and maximum, and receives nulls when no defaults exist.